The rule for "this session still needs an automatic title" (a blank title, or the default "新对话" that new sessions start with) is written out separately in three places in the title-naming flow of `ChatRepository`, once in a slightly different nullable form. If the default title or the rule ever changes, one copy could be missed and sessions would be renamed inconsistently. The rule should be defined once, with current behaviour unchanged.

After a reply arrives, the send flow can set the session title from the trimmed reply or the user text, taking the first 20 characters. It then checks whether a title is still missing and, if so, starts `TitleGenerator.generateAsync`, whose callback applies the generated title and persists the session. Each step decides "still untitled" with its own inline test: two compare `it.title.isBlank() || it.title == "新对话"`, and the gate before the async call uses `current?.title.isNullOrBlank() || current?.title == "新对话"`. The same literal appears three times, which is where drift would creep in.

I'll add a small private `untitled(title)` helper in `ChatRepository` and call it from all three spots. For the gate I'll write `current == null || untitled(current.title)`. With a null `current`, `isNullOrBlank()` was already true, so that path still starts generation. If the session is gone, the callback's map and `find` match nothing, so nothing is persisted. A test should check three things. A reply-derived title stops LLM generation. A blank or "新对话" title still triggers it. A title set while generation is in flight is not overwritten.